In Settings, the session list shows an option to end the other sessions whenever any session besides the current one exists, but the view model has nothing behind it. Tapping it should sign out every other device, retrying when the failure is retryable.

The session list renders one row per AccountSession. It also shows a logout row tagged settings_sessions_end, which appears only if some session is not the current one. That row is bound by name to "endOtherSessions()V" on SettingsViewModel. The view model has neighbouring actions that launch work in viewModelScope (CallTaskLambda kinds 8 and 9), but it has no endOtherSessions, so the button has no action. I'll add a public endOtherSessions that launches in viewModelScope like its siblings. It will use CacheActionCoroutine with kind 11 rather than CallTaskLambda. That kind probably carries the sign-out-others work and the retry on retryable failures, which I still need to confirm.

Other places need to change too. ReportUiAction gets a case 18 that calls endOtherSessions. The list builds that reference instead of the old BoundFunctionReference. It also switches to the accessors getDevice, getLastSeenAt and getCurrent. A test should check that tapping the row calls endOtherSessions exactly once. It should also check that the row stays hidden when only the current session exists, and that retryable failures are retried while other failures are not.